The static field in MainActivity that holds the model of the currently opened device has the unclear name deviceType2. It sits right beside the deviceType list, so readers confuse the two. It needs a name that says it is the current device's type. Behaviour stays the same.

MainActivity keeps two similar statics. deviceType is a list of device models. deviceType2 is the model of the device the user just opened. DeviceListFragment writes it when a device is tapped, from device.getDeviceType(). The FF110 and FE6 fragments read it to build their title, which is "新风肺保" followed by the model. The "2" suffix says nothing about what the field holds, and the comments repeat the vague name. I am renaming the field to curDeviceType and changing every reader and writer in the same pass, so nothing still points at the old name.

In this fragment, the line that reads the field and the comment below it change to the new name. The string building and the later setText calls stay as they are. I considered an accessor, but a plain rename keeps this change minimal. The compiler catches any reference I miss. A check should confirm that the title still reads "新风肺保" plus the selected device's type.